The spacing getters on the score renderer are named after something other than the dimension they hold. getScoreLineSpacing returns the minimum score-to-tab gap, getLineSpacing returns the score staff line spacing, and getMinTopSpacing returns the buffer separator. This makes layout code in the tab line renderer hard to read and easy to get wrong. Each accessor should be named after its dimension resource, and rendered output should not change.

In ScoreRenderer, applyScale stores several DimensionIds values in fields whose names don't match them. SCORE_LINE_SPACING goes into lineSpacing. MIN_SCORE_TAB_SPACING goes into scoreLineSpacing. MIN_BUFFER_SEPARATOR goes into minTopSpacing, and MIN_TOP_SPACING into maxTabSpacing. FIRST_MEASURE_SPACING goes into headerSpacing, CHORD_FRET_INDEX_SPACING into textSpacing, CHORD_STRING_SPACING into markerSpacing, and CHORD_NOTE_SIZE into effectSpacing. I'll rename the fields and accessors to mirror the ids. I'll keep the int-cast truncation on the tab and score line spacings, which the comment there explains. The values must stay exactly the same.

The risk is that getScoreLineSpacing and getMinTopSpacing keep their names but change meaning. A caller I miss still compiles and silently picks up the wrong value. So in TabLineRenderer I move every getLineSpacing use (setBarLeft, the staff sizes in layoutSizes, ls in drawing) to getScoreLineSpacing. The old getScoreLineSpacing use in the size for position 8 becomes getMinScoreTabSpacing. Other callers of the old names, textSpacing and markerSpacing included, probably need the same check. The test should pin getMinBufferSeparator at 30 and getMinTopSpacing at 45 at scale 1.5, and check that score grid lines are spaced by getScoreLineSpacing.